The shared test helper for clicking a dialog's OK or CANCEL button has the same name as the helper for tapping views, which makes the me-module tests hard to read and invites mix-ups. Dialog button clicks should have their own clearly named helper across every test.

Right now the withdraw, bankcard and recharge tests dismiss alert dialogs by calling tap(OK) or tap(CANCEL). They then assert on what follows: the activity is finishing, or the next started activity is MeBankcardActivity or MeRechargeActivity, or a result request code comes back. Using the generic verb "tap" for a dialog button makes those calls look like view taps. MeTestBase probably offers tap-style helpers for views too, tapBankcardItem for one, so the shared name is ambiguous. I will give the dialog-button helper in MeTestBase its own name, press, rather than adding another overload of tap, so a reader sees straight away that a dialog button is being clicked.

This is a pure rename, so behaviour must not change. Every caller has to move over at once, in WithdrawTest, BankcardTest, RechargeTest, and probably other tests I still need to search for, or the build breaks. The existing assertions already pin the behaviour down: cancelling the amount dialog finishes the withdraw screen, and OK on the no-card or uncertified prompt starts the right activity and finishes the current one. Those assertions have to keep passing unchanged.